The Javadoc in the Robolectric test classes labels each scenario with a bare code such as "J7". Nothing in the tests explains what these codes mean, so a reader has to guess which feature a test covers. In the defensive-substitution test for FormChangePosition, and in the other screen tests, the comments should name the feature in plain words. No test behaviour should change.

The FormChangePositionTest class comment reads "J7 defensive substitution: FormChangePosition started as GameForm starts it (request 6)". Each test's Javadoc then opens with "J7", "J7, the Add dialog" or "J7, Back". The code J7 means nothing to anyone who reads only the file, and the other test classes use the same scheme: J5 for scoring, J6 for ball in play, J9 for playback, J16 for the live post. I want the label to carry the meaning, so each "J7" becomes "Defensive substitution". I keep the rest of each sentence, such as "the Add dialog" and "Back". I could keep the code and add the words next to it, but that still points at something the tests cannot explain.

The class comment keeps "(request 6)". That refers to the activity request GameForm starts it with, not to a plan item, so it stays. The same edit goes through BallCarrierTest, GameFormTest, PlayBackTest and FormLiveTest so the naming is consistent. In GameFormTest, "J5, J6, J9" becomes "Scoring, ball in play and playback". Only comments change. The test methods, their assertions and the setup helpers stay as they are, so the suite should behave the same and needs no new test. I'll probably grep the tests for any remaining "J" codes.